Looking up an access point in the scanned list finds the wrong network. Two different networks with the same signal strength count as the same point, so a lookup for a brand-new network can land on an unrelated one that happens to share its level. Points should match only when they are the same access point, and sorting by signal strength should keep working as before.

Right now `equals` on `WifiYouAccessPoint` returns true whenever `compareLevel` gives 0, which means two points are equal when their signal levels match. `hashCode` is not overridden to go with it. So `indexOf` on the store's access point list returns the first point with the same level, whatever network it belongs to. I want identity to come from the BSSID of the scan result. `equals` returns true for the same instance, or when both sides have a scan result and `TextUtils.equals` holds on their BSSIDs. `hashCode` hashes that BSSID, falling back to 0 when there is no scan result or no BSSID. Ordering stays with `compareLevel`, so sorting is untouched and is simply no longer tied to equality. I am deliberately not making this class's `equals` and `compareLevel` agree.

`compareLevel` also needs attention. It returns -1 whenever this point lacks a status or a scan result, even against another point that also lacks one, so the order is not symmetric. I make points without a scan result sort first and compare equal to each other. The null-status case still returns -1 when both points have a scan result. The test should check that a new Guest point with its own BSSID gets index -1 from `indexOf`, while a scan matching an existing entry still returns that entry's index.